The table record converter has to keep compiling and keep working while the shared table helpers are renamed for border line contexts, border application and cell fill conversion. Imported table borders and cell backgrounds should come out exactly as they do today.

Today the converter does two jobs. It turns a border LineFormat into a TableLineContext through BeltranTableUtils.toLineContext. It then walks up to count cells from cellPoint and calls TableBorderUtils.applyBorder with a single-edge BorderEdge array. Separately, when a cell shape has a FillFormat, it sets the cell's fill context through BeltranTableUtils.toFillContext. The helpers are being renamed alongside this work, so these three call sites have to follow. They become toContextLine, applyBorders and fromFillFormat. I am not adding shims that keep the old names, because the other callers should probably move with this change too. I still need to check for any remaining callers of the old names.

The logic here stays as it is. The early return, the x/y walk and the loop bounds against getColumnSize and getRowSize are untouched. Only one edge is passed per call, and the fill is still skipped when fillFormat is null. I should confirm the renamed methods keep the same parameters and return types, TableLineContext and the fill context. A test should pin this down. It should import a table with a vertical and a horizontal border run and check that each cell in the run gets exactly that edge. It should also check that a filled cell ends up with a fill context and an unfilled one ends up with a NoFill fill context.